The take-coin screen still refers to the saved-address entries of the withdrawal address model by an old nested type name that no longer matches the model. Both the popup's address list and the picked-address result need to use the current address entry type. Otherwise this screen is out of step with the popup and the model.

TakeCoinActivity keeps its addressList typed as SelectTakeCoinAddressModel.Detail.Address. In onActivityResult, for request code 1006 with RESULT_OK, it casts the serializable "address" extra to that same type. It then reads address.address into the EditText and moves the cursor to the end. Alongside this, the address model's entry type is being consolidated as Data.Address, and CoinAddressPopup's AddressAdapter now binds that type instead of AddressGroup.AddressItem. The activity has to follow, or the list and the cast point at a type that no longer lines up with what the popup and picker deal in.

The simplest fix is to rename the type at both places. Nothing in the flow changes: the field still drives the popup, and the result handler still reads the address field. The cast is only checked at runtime, so a test should pin down that choosing an address on the picker screen and returning with code 1006 fills etAddress with that address. I still need to check that the picker screen puts a Data.Address instance into the "address" extra. Otherwise this cast fails with a ClassCastException.